When the video view opens a new player while the target state is idle, the previous player is not released. It keeps running alongside the new one and leaks native resources. Also, destroying the activity leaves the background handler thread alive. Old players should always be freed before a new one opens, and activity teardown should stop the thread.

Right now `release(boolean cleartargetstate)` returns at once whenever `mTargetState == STATE_IDLE`. That works for the surfaceDestroyed path, where a second call should do nothing. The open path, though, calls `release(false)` before `openPlayerNative()`. If the target state happens to be idle there while `mMediaPlayer` still holds a player, the old player is never released. I don't want to drop the early return, because the repeated-call no-op after surfaceDestroyed depends on it. Instead I narrow it: return early only when the target is idle and either the call clears the target state or there is no player. A non-clearing call that still holds a player then proceeds to release it. The comments on the open path and above `release` need updating to say this.

Separately, `onActivityDestroied()` disposes the player but never stops `mHandlerThread`, so I quit the thread there. Whether anything posts to that handler after destroy still needs a look. A test should check three things: an idle-target `release(false)` with a live player releases it, a second release after surfaceDestroyed stays a no-op, and destroy stops the thread.